Two of the UI events in the play-sprog view model are named unusedEventF and unusedEventG, yet both are in use. One triggers the full-screen video ad for sprog type 0, and the other opens the loan ad screen for sprog type 3. These names mislead anyone reading the item click handling or the activity's observers. Each event needs a name that says what it does.

Today the click handler in ChatSearchItemViewModel branches on getSprogType(). Type 0 calls uiEvents.unusedEventF and type 3 calls uiEvents.unusedEventG. In PlaySprogActivity, the observer of unusedEventF calls AdManager.showFullVideoAvd. The observer of unusedEventG builds a Bundle to open the loan ad screen. So the "unused" labels are simply wrong, and a reader could easily delete them or wire them up wrongly. I'll rename the fields in the uiEvents holder of PlaySprogViewModel to showFullVideoAdEvent and openLoanAdEvent. They stay as SingleLiveEvent<Void>, so nothing changes in behaviour.

This is a pure rename, so every reference has to move together. That means the two declarations, the two calls here and the two observe calls in the activity. I'd rather use the IDE's rename than a text replace. That way any other caller gets picked up, and it would still be worth a search to confirm there are none. A test doesn't need much. It should check that tapping a type 0 item fires the full-video event and a type 3 item fires the loan-ad event.